The view model that bridges the web app and native code has picked up small bits of redundant Kotlin that make it harder to read. Pair arguments passed to LiveData setters carry an extra set of parentheses. One local in the login intent is declared without a value and assigned a few lines later. Two JSON objects are built with an empty configuration block. Please tidy these spots into plain, idiomatic Kotlin. Nothing the web page receives should change: the same payloads, the same values on each LiveData, the same threads, the same order.

The file is a view model whose JavascriptInterface methods, such as webAppReady, checkLocationStatus, requestLocationPermission, showBottomBar and showCasinoNavbar, each launch on viewModelScope and push a pair made with `to` into a LiveData. Each one wraps that pair in a second set of parentheses, as in setValue((JSMethods.SHOW_BOTTOM_BAR to status)). Calls that post from an IO coroutine do the same: checkGeoComply.postValue and the two checkGeocomplyInProgress.postValue calls in startGeoComplyService, which post true before the GeoComply check and false after its JavaScript runs. The inner parentheses add nothing, because an infix `to` inside a single argument is already one expression.

In loginIntent, isEnrolled is declared as a bare Boolean, then the method sets the biometric-login-for-input flag when getSavedEncryptedToken() is not null, and only then assigns isEnrolled from the same null check. The value never changes and is not read before that point, so a val initialised where it is computed says the same thing more plainly. I leave the ordering alone: the flag is still set before the status is published, as the comment there says, and getSavedEncryptedToken() is still called twice, as it is today. Whether the token could change between those two reads is a separate question that this tidy-up does not take on.

publishGetAutoLoginData and publishOpenControlCenter each build actionDataJSON as JSONObject().apply { } with an empty body. The doc comment says actionData is always an empty object, so a plain JSONObject() is equal and drops a block that looks unfinished. The channelJSON builders next to them do put fields, so those apply blocks stay as they are.

I am deliberately not reworking anything further, such as pulling the repeated launch-and-set pattern into a helper or merging the two token reads. Any of that would change structure and could shift timing or threading. The aim is a change a reviewer can check at a glance for identical behaviour. Dispatchers.Main with setValue and Dispatchers.IO with postValue remain exactly as they are.

Edge cases are few because every change is syntactic. The Pair type each LiveData sees is the same, since `to` yields Pair<JSMethods, String> or Pair<JSMethods, Boolean> either way. The same JSONObject type goes into the payload. No other files need changes for this.

Existing tests should pass unchanged. If coverage is thin, useful checks are that loginIntent publishes isEnrolled true when a token is saved and false when it is not, with the biometric input flag set only in the first case. showBottomBar(true) should emit SHOW_BOTTOM_BAR paired with true. startGeoComplyService should emit CHECK_GEOCOMPLY_IN_PROGRESS true and then false. The payloads from publishGetAutoLoginData and publishOpenControlCenter should still carry actionData as an empty object.